Three small defects in the outlook screen handler need fixing. The user-status question that is meant to come back 48 hours after "later" effectively never reappears. One path into the room move pairs the current user's id with the room owner's nickname. The review-confirm handler can crash on a missing review model instead of skipping the store page.

The status re-prompt check subtracts the stored "pk_user_status_chktime" from PocketColonyDirector's getSystemTime and compares against 172800000L. The comment says 48 hours. That constant is 48 hours only in milliseconds. The prompt never seems to return, so getSystemTime and the stored value are probably in seconds, and the comparison waits about a thousand times too long. I will use 172800L rather than scaling the timestamps, because the saved preference values already exist in whatever unit the check time is written in. I still need to confirm the unit where the check time is written.

In the room-move branch, the else arm calls loadToMoveToRoom with getMyMid but with getRoomUserProfile().nickname. That pairs one user's id with another user's name. Both arms should pass getRoomMid so the id matches the nickname. In the review confirm, reviewInfo.ticketcnt is logged before the null check. The check also uses a bitwise & that does not short-circuit, so a null model throws either way. I will guard the log message and switch to &&. Tests should pin three things: the prompt returns just after 172800 units, a null ReviewModel does not throw, and both branches move to the room owner's mid.